Robolectric UI tests fail depending on run order. When an earlier test leaves a nineoldandroids animation unfinished, animations in later tests stop after their first frame, so views never reach their final state and waits time out. Each launched activity should start with no leftover animation state.

TestSupport.launch starts the test server and then builds and sets up the activity through Robolectric.buildActivity. Nothing resets animation state between tests. nineoldandroids keeps its running animations in lists bound to the thread, and every test runs on the same main thread. When a test ends while an animation is still active, Robolectric drops that animation's pending frame message, but the animation stays in the lists. The handler probably treats those lists as non-empty and stops scheduling frames. A later test's animation then runs one frame and stalls.

The simplest fix is to call ValueAnimator.clearAllAnimations() in launch, right before the activity is built, since every activity test passes through launch. Hooking each test's teardown would touch many classes. Finishing animators inside each screen would mean reaching into app code. I'll comment the call so the reason stays clear. A useful check is to run an animation-driven test after one that quits mid-animation and confirm it reaches its end state.